Calls routed through the Rest_Menu frame's argument matching are rejected even when their arguments are valid. Several selectors insist that an argument is a Rest_Menu instance, but the procedures behind them take other things. Selector 39 takes a Bundle. Selector 51 accepts any object. The two four-argument selectors take a component, a name string and further arguments. As a result, calls that are valid get a negative mismatch code instead of reaching their procedure, and the screen's event handling probably breaks. The checks should match what each procedure actually accepts, as the sibling screens now do.

Today match1 groups selectors 39 and 51 under one test that rejects anything that is not a Rest_Menu, returning -786431. In match4, selectors 52 and 53 require a Rest_Menu first, then a Component, then a String. Selector 52 also requires a String fourth. The real signatures are different. Selector 39 takes a Bundle, probably as a creation hook. Selector 51 takes any object. Selector 52 takes a Component, a String, a String and an Object[]. Selector 53 takes a Component, a String, a truth value and a fourth argument of any type. In match4, every check is shifted by one position, so the tests guard the wrong slots.

Rather than loosen everything, I'll make each test reflect its procedure. I'll move selector 51 into the group above that stores the argument with pc = 1 and no check, and give 39 its own Bundle test. For 52, the four tests become Component, String, String and Object[]. For 53, only the first two are checked (Component, String), and the third and fourth are stored as given. The third can't be a String check because it carries a truth value. The failure codes stay positional (-786431 for the first argument, and so on), since callers report the mismatch by that position. The order of checks must not change either. I'll also rewrite the comments that describe which positions are checked, so they stop claiming a String in the fourth position.

For edge cases, null still fails every instanceof, so a null in a checked position is rejected with that position's code. For 53, a null or Boolean third argument is now stored. The other screen frames, such as DriverServiceLoginAndRegister, TravelScreen, contacte and BusinessScreen, are getting the same correction. The remaining screens still need a look for the same pattern.

A test should dispatch each of these selectors with the new argument shapes and expect 0 with the right value slots and pc. It should also pass a wrong type in each checked position and expect the matching negative code. Finally, it should confirm that selector 51 accepts an arbitrary object and that selector 53 accepts a Boolean third argument.